Several screens carry explicit casts that the compiler and lint flag as redundant. Examples are the Serializable cast on the course passed to the video player, the findViewById casts on tab views, and the `as` casts on already-typed response data. The goal is to drop this noise and the imports it leaves unused, while keeping behaviour the same.

In FamilyTypeActivity's item click handler, `familyCourseBeans.get(position)` is cast to Serializable before `intent.putExtra("data", ...)`. The comment beside it warns that the cast throws ClassCastException if the item isn't Serializable. Since I'm treating the cast as redundant, the element type of familyCourseBeans must already be declared Serializable. That lets putExtra resolve to the Serializable overload without help, and the runtime check can never fail. I'll drop the cast, trim the comment to the part about position indexing the adapter's list, and remove the now-unused java.io.Serializable import. I should still confirm that overload resolution doesn't pick a Parcelable overload if the bean also implements Parcelable. That would change how VideoPlayActivity has to read the extra.

The same cleanup applies to the other files. MainActivity's findViewById calls infer the view type generically. The Kotlin activities cast `it.data as UserBean`, ApkUpdateBean, CheckUserInfoResponse and ContactResponse, which the typed responses make redundant. Their bean imports then become unused where nothing else in the file needs them. A test should check that VideoPlayActivity still receives the same course bean under "data".